The permission helper's public methods are misspelled as `isHasPermisssions` and `requestPermisssions`, with three s's. Related setters elsewhere read "Forbit" instead of "Forbid". Callers have to reproduce these typos. The names should be spelled correctly, and behaviour should not change.

The two static methods on PermissionHelper are spelled with a tripled "s". `requestPermisssions` also calls `isHasPermisssions` internally. The check returns false for a null context, for null or empty input, or when the array holds only blank entries. Otherwise the last non-blank entry decides the result. The request path casts the context to Activity and requests the whole array whenever that check reports false. I am only renaming. The logic, including the last-entry-wins behaviour, stays as it is. Keeping the old names as deprecated aliases is possible, but the helper looks internal, so a plain rename is cleaner.

The internal call has to move to the new name. Every caller across the project also needs updating, and I still need to search for them. The same cleanup covers the misspelled "Forbit" setters on BrowserPage, so their callers need the same sweep. The build is the main guard here. A small test could still check that `isHasPermissions` returns false for null or empty arrays under the new name.